The HTTP callback that handles the four-day forecast response keeps its logger behind a holder type named ScopeHolder, in a field called `scope` that the callback reaches as `r`. None of these names say the thing is a logger. "Scope" also collides with coroutine scopes elsewhere in the data layer, so readers misread `r.scope.error(...)`. The holder, its field and the callback's reference to it should have names that say "logger", with no change to what gets logged or when. The callers that build the callback should keep working.

Today ForecastCallback takes a ScopeHolder in its constructor and stores it in a public field `r`. It logs through `r.scope`. onFailure sends a RequestCapture at debug level and a ThrowableCapture at error level, then calls failureAction. onResponse logs EmptyBodyMessage at error level when it gets past the successful-body early return. The held object is a KLogger named after the holder's class via `KotlinLogging.INSTANCE.logger(getClass().getName())`, so "scope" is simply the wrong word for it. The coroutine classes in this package deal with real CoroutineScope values, which makes the name actively confusing.

I'm going with a plain rename rather than a restructure. The holder becomes LoggerHolder with a field `logger`. The callback field and constructor parameter become `loggerHolder`, and the class Javadoc's `@param` gets updated to match. I could pass a KLogger directly and drop the holder, which the code itself suggests. I'm not doing that because it changes the constructor signature beyond a name and would change which class name the logger is created under. Keeping the holder keeps the logger named after the holder class, which the rename changes from ScopeHolder to LoggerHolder. The holder's comment about being "passed to S" is unclear, so I'm rewording it to say the logger is named after the holder class.

The Java caller in LocalityRepositoryHelper constructs the callback with `new ScopeHolder()` and has to switch to the new type and import. Any other construction sites or field reads probably need the same treatment, and I still need to look for them. A test should check that a failure logs at debug and at error before failureAction runs, and that an empty body logs EmptyBodyMessage at error.